The Play harness logs each new dialog that appears while driving an activity. When the dialog has no item list, such as a plain message dialog, logging it can fail. Every dialog should be logged, and list items should be printed only when the dialog actually has a list.

When a new dialog appears, the logging code prints its title and message and then asks shadowOf(dialog).getItems() for list items. It guards against a null result before looping. The shadow's getItems probably reaches into the dialog's list adapter. For a dialog that was built without items, that call likely fails on its own before any null check runs. The existing null check only covers a null return, so it does not help with a failure inside the call.

I am checking dialog.getListView() first. If it is null, I use an empty CharSequence array and skip the shadow call entirely. Otherwise I call getItems as before. Because the array is then never null, the loop drops its null check and just runs to items.length. I am not wrapping the call in a try/catch, because that could hide real errors. A test should show that a message-only dialog is logged with its title and message and no item lines, and that a list dialog still prints every item with its index.